The project is renaming its string formatting helper so it no longer shares a name with another `StringUtils`, which probably causes ambiguity at build time. Model classes like `AlertItem` still call the old name in their `toString` methods. They need to compile and keep producing the same debug text.

`AlertItem.toString` imports `com.pelrora.mfamily.utils.StringUtils` and calls its `format` with a template covering `areaId`, `userId`, the formatted time, `transitionType`, `isPossibleFake`, `placeType`, `isOwner`, `networkId` and `id`. The helper now lives under a distinct name in the same utils package, so the import and the single call site both have to point to it. I leave the format string and argument list alone, so the output should stay identical. That includes the existing `transitionType.toString()` call, which still throws if the field is null. I am not taking that on here.

The same switch applies to the `UserTransition.toString` nested in `AreaItem`. Any other caller of the old name probably needs it too, and a project-wide search should confirm none remain. In the chat history stream, an operator with the unclear name `d` becomes `map`. It is worth checking that `map` fits what `saveChatHistory` returns. A test should pin down the exact `toString` text for a known `AlertItem`, so the rename is provably behaviour-neutral.